On the airport map screen, the camera is supposed to jump to the airport's location at zoom 15 once the map data arrives. The data request starts before the location permission is handled, and the map only gets created after the permission is granted. If the response comes back before the map exists, the location is thrown away, and the map stays at its default view instead of showing the airport. The map should always end up centred on the airport, no matter whether the data or the map is ready first.

Right now `onCreate` calls `loadData()` before `initMap(savedInstanceState)`, and the map (`aMap`) is only set up once the permission is granted. In the load callback, the location is read into a local `AirportMapsNew.LocationBean`. The camera moves only if both the location and `aMap` are non-null. If `aMap` is still null, the location goes away with the local variable. The grant branch that builds the map then turns off my-location and never positions the camera. So the screen shows the airport only when the network is slower than the user's permission response. That is a race, not a rule.

I'll keep the location in a field, `mLocation`, and put the camera move into a helper that checks both the field and `aMap`. I'll call it from the load callback and again right after the grant branch sets up `aMap`. Whichever event happens second does the move, and the null checks make the first call a no-op. The other option is to delay `loadData()` until after the grant, but that adds latency and changes when the rest of the callback's work runs. Storing the result is the smaller and safer change. If both calls find everything ready, the move just repeats with the same values, which does no harm.

Edge cases: the parse still assumes the latitude and longitude strings are numeric, and I'm not changing that. If the permission is denied, `aMap` probably never exists, so nothing moves, which matches the current behaviour. A test should check both orders: data before the grant, and the grant before the data. In each case the camera should end at zoom 15 centred on the parsed coordinates, and nothing should move when the location is null.